The second-language word list adapter calls its data "employees": the field, constructor parameter, local row variable and the add/remove parameters all use that name. The app shows vocabulary pairs, so the naming misleads anyone reading or changing the adapter and does not match what the rows hold. Please rename these to reflect words, consistently with the sibling adapters and fragments being cleaned up the same way. How the list displays, counts, colours rows and adds or removes items must not change.

SLAdapter extends ArrayAdapter of SLModel and keeps its own reference to the list it hands to super, in a field named employees. getCount and getItem read that field. getView binds each row from a local named employee, setting the id text, getfirstLan and getsecondLan, then picks a background from getDurum. The add and remove overrides also take parameters named employee. Nothing about SLModel is employee-like; it is a word pair with a status. So the only problem is naming, and the fix is a pure rename to words and word.

I pick "words" rather than a generic "items" because FLAdapter and SLFragment are getting the same treatment: FLAdapter's field becomes words, and SLFragment's onPostExecute parameter becomes words while its ArrayList field, which was oddly named after the SLModel type, becomes wordList. Matching names across the two adapters keeps them easy to compare. The employees field has package visibility, so any other class that reaches into it would break; I still need to look through the project for such uses before I rename it. The comment in add mentions the shared list by the old name, so I update that wording too.

This stays a rename only. add still calls notifyDataSetChanged before super.add. remove still removes from the held list and then calls super.remove. The status chain still handles only "3", "2", "1" and "0", and still throws on a null status. Any behavioural fixes belong in separate work, where they can be reviewed on their own. To check the rename, the project must compile, and the list should look the same before and after: the same count, text, background per status, and the same add and remove results.